The form adapter that renders one row per CRM form field does not build. It names the model's nested types, such as the CRM form, contact organization and person, and the ten FormViewHolder row holders, in a dollar-sign form that the Java compiler does not resolve from source. It also creates each holder by passing a FormViewHolder into the constructor, which is not valid for inner classes in source. The sibling form adapters have the same problem. The adapter should compile against the model classes as they are declared, with rendering, row recycling and value handling unchanged.

Today the adapter imports and declares types as CRM$Form, Contacts$Organization, Contacts$Person and FormViewHolder$ViewHolder1 through ViewHolder9 and ViewHolder12. The same spelling appears in the field and constructor signature for forms, in the organization and person lookups that turn ids into names, in getItemViewType and getView, and in the casts on convertView.getTag(). The logic around these types is sound: view types 0 to 9 each inflate a layout, fill a holder and set it as the tag, and recycled rows cast the tag back to the holder of the same type. The only problem is how the types are named. It is unclear why they are written this way.

In source code a nested type is written Outer.Inner. A name like FormViewHolder$ViewHolder1 does not resolve as an import or a type name, so every one of these references fails to compile. Creating a holder has a second problem. Each case calls new FormViewHolder$ViewHolder1(Objects.requireNonNull(new FormViewHolder())), passing the enclosing instance as an explicit constructor argument. The holders take an outer FormViewHolder, so they are probably non-static inner classes. The source form for that is new FormViewHolder().new ViewHolder1(). The requireNonNull wrapper adds nothing, because a freshly constructed object is never null.

I will switch every reference to dotted nested names and import the outer classes CRM and Contacts along with the nested ones. Using CRM.Form, Contacts.Organization and FormViewHolder.ViewHolderN at the use sites makes it clear where each type comes from. I considered changing the holders to static nested classes so they could be created with a plain new. That would mean changing FormViewHolder, which the other adapters share, so I keep the inner-class form and the existing design. Each holder still gets its own throwaway FormViewHolder outer instance, as it does now. I also keep the javadoc's CRM.Form reference in the same notation so it matches the code.

Some details need care. If any of the ViewHolder classes turns out to be static, outer.new will not compile, so I need to check FormViewHolder's declarations before relying on it. Once requireNonNull is gone, java.util.Objects may no longer be used in this file, and I still need to check whether anything else uses it before deciding about that import. Some of the new single-type imports, such as CRM.Form, duplicate what the qualified names already provide. That is harmless. The lookup code still passes orgIds to both findOrganizationsByIds and findPersonsByIds, and organization names still take priority over person names. I am not changing any of that.

The same renaming is needed in the sibling adapters, FormAdapter15 and FormAdapter2 among them, and probably in any other class that names these model types the same way. In FormAdapter15 a local variable is called crm$Form. That is a legal identifier, so only its type needs to change. Everything that shares FormViewHolder has to move together, or the build will still fail.

The first check is that the whole module compiles. Beyond that, a test should cover the behaviour that must not change. getItemViewType should still return 0 for a "text" form. Each view type should produce and recycle the matching holder class without a ClassCastException. The editable rows should still re-tag their value views with the current position when reused. Ids that match both an organization and a person should still resolve to the organization's name.